The field and method names in Sprite, and the shared sprite table that holds Sprite objects, do not say what they are. The table is called "nodes" even though it holds sprites. "frame" actually picks an image. "overrideFrame" is really the step that drawAnim draws. "rawParts" and "rawData" hold animation step lists and extra frames. "getFrameBox" returns the frame shown at an animation step, not a box. Anyone reading the drawing and animation code keeps getting misled. I want these renamed so each name says what the thing holds or returns, with no change in behaviour.

Sprite keeps several pieces of state whose names say one thing while the code does another. `frame` is only read in draw, where it is clamped to `images.length - 1` and picks which ImageHolder to draw from. So it is an image index, not a frame number, and the class already uses "frame" for the six-short entries in `frames`. `overrideFrame` is passed as the step argument by drawAnim into drawAnimFrame, so it is an animation step. `rawParts` is read in read() as a list of arrays of step pairs and is flattened into `animSteps` by way of `animStart`, so it holds the raw animations. `rawData` comes from readExtra and is appended after `rawFrames` when `frames` is built, so it holds extra frames. `getFrameBox` returns `animSteps[i]`, which is the frame shown at that step, or -1.

The need is readability only. The misleading names make it look as if there are two kinds of "frame" and some kind of box. GameEntity.getFrameRect and getRect then pass that value to placeBox, and that makes the confusion worse. The static array in GameData is also called `nodes` and its init method `initNodes`, even though it is a `Sprite[48]`.

I'll rename in place: `frame` to `imageIndex`, `overrideFrame` to `animStep`, `rawParts` to `rawAnims`, `rawData` to `rawExtraFrames`, and `getFrameBox` to `getStepFrame`. On the GameData side, `nodes` becomes `sprites` and `initNodes` becomes `initSprites`. I could also have restructured things, for example by passing the step to drawAnim instead of using a mutable field that GameEntity sets and then resets to 0. That would change the call protocol and how the shared state behaves, so it is a separate job. This pass only touches names, and the set-draw-reset pattern in GameEntity stays as it is. I'll only reword its comment to talk about sprites and the animation step.

Edge cases are those of a rename. Every read and write has to move together. In Sprite that means read, readExtra, build, unload, draw and the anim helpers. Outside it, GameEntity needs the draw override, setAnimation, the animation tick, getFrameRect, getRect and the drawAnim calls updated. Game needs init, paintLoadingBar, the state switch that nulls entry 47 and resets `imageIndex` on entry 11, and setAnimation updated. GameData's flag loops and applyFlags need it too. Local variables called `node` inside GameData can stay, since they are only locals. Other files probably reference `GameData.nodes`, `frame` or `getFrameBox` as well, so I need a project-wide search and a full compile to catch them. Nothing should be reached by reflection or by string name, but that is worth a quick check.

Behaviour must be identical. The clamping in draw, the -1 return for a bad step, the `count + extra` layout of `frames`, and the fact that initSprites leaves index 3's bit 256 alone all stay as they are. Only the identifiers and the doc comments that mention them change.

A test should show that building a sprite from a known frame/anim/extra-frame stream gives the same `frames`, `animStart` and `animSteps` as before. It should check that getStepFrame returns the same values and -1 out of range, and that drawAnim draws the step set in `animStep`, with `imageIndex` clamped to the last image when it is too large. A clean compile of the whole project is the main guard that no old name is left.